A multi-line label keeps showing its old line breaks after it is resized, or when the same UI delegate paints a different label with identical text, because the wrapped lines are only recomputed when the text changes. A null text should also be handled cleanly. Wrapping should follow the current label and its width.

Right now splitStringByLines caches its result in _strLines keyed only on _strText. If pText equals the cached text, it returns early. The split depends on more than the string, though. It probably depends on the width of _objLabel, so after a resize the stale line breaks get reused. If the UI instance is shared between labels, one label's lines can also leak into another's. A null pText is a separate problem: the early check calls pText.equals and would throw.

I plan to extend the cache key instead of dropping the cache, so repeated paints stay cheap. I'll add _objLinesLabel and _iLinesWidth, record them next to _strText, and only skip the work when text, label identity and getWidth() all match. For null text I'll clear both _strText and _strLines and return. Any callers that read _strLines still need a look to be sure they tolerate null. Tests should check that the lines are rewrapped after a width change, that they are recomputed when the label changes, that they are reused when nothing changes, and that null text does not throw.